The shared connection-error component is now bound through the internet-error binding instead of the old component-connection-error binding. The main screen binding still types its `componentConnectionError` field, constructor parameter and nested bind call with the old type. The main screen should use the internet-error binding for that include, the same way the dish detail and login screens do, so the screen keeps compiling.

Right now MainScreenBinding declares `componentConnectionError` as a ComponentConnectionErrorBinding. It takes that type in its private constructor. In `bind`, after the include's own id is found, it calls `ComponentConnectionErrorBinding.bind` on the view. DishDetailBinding and LoginBinding already move to `InternetErrorBinding` for the same include, and the old binding type is probably going away. That leaves the main screen as a mismatch. The fix is a plain type swap in three places: the public field, the constructor parameter and the nested bind call. I keep the field name `componentConnectionError` and the lookup of the include's id as they are. Renaming the field would force every caller that reads `binding.componentConnectionError` to change, which the other screens also avoid.

The nested bind still runs inside the same `bind` call, before the remaining lookups. It can throw its own missing-view exception for children inside the include. That order stays unchanged. I still need to check that `InternetErrorBinding` exposes the children that main-screen callers reach through this field. I also need to check that no other layout still refers to the old type. A test should inflate the main screen and confirm that `componentConnectionError` is an `InternetErrorBinding` whose children are non-null.